The course homework tab still calls the homework-specific cache helpers on RecordDao. It should use the same generic record-cache calls the other course tabs use, so homework caching no longer depends on separate helpers and the DAO call sites stay consistent.

Right now the homework fragment reads its offline cache with RecordDao.queryHomeworks(context, courseId) when state is 0 and homeWorks is empty. After a successful load where files is non-empty or firstPage is 0, it writes back with RecordDao.saveHomeworks(context, homeWorks, courseId, pageSize). The other course fragments go through generic DAO calls such as queryGroupList and saveListWithTwoKeysAndIndex, and the DAO is probably being reshaped around those. So I'll point this fragment at queryRecords and saveListLimited and leave the arguments alone.

I'm deliberately not touching the state/firstPage logic or the hasData flag. The load and save conditions stay as they are. I still need to check that queryRecords returns a non-null List, because files.size() is called right after it. I also need to check that saveListLimited keys and trims the cache by courseId and pageSize the same way the old helper did. A test should cache one page, reopen offline, and confirm the same homework items come back for that course.